In the "More" fragment, two names mislead readers. The public field that holds the LocationHelper is called `locationManager`, which sounds like Android's system LocationManager. The local that holds the update's functional description is called `ms`, which says nothing. Both should get descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

The fragment keeps a public LocationHelper field named `locationManager`. The item click listener for the "定位" entry (case 2) creates that helper and calls `startLocation()` on it. The name suggests the platform LocationManager even though the object is the app's own helper, and the field is only used to locate the current city. I'll rename it `cityLocator`. Because the field is public and assigned from outside, every reference has to move with it. I know of the one in MainMoreItemClickListener, but I still need to search the project for any other `.locationManager` uses on this fragment. Otherwise the build breaks.

In the update-check response handling, `ms` holds `data.getString("FunctionalDescription")` and is then passed as the "message" argument to UpdateDialogFragment. I'll call it `description`. This is a local variable, so nothing else is affected. I'm keeping the JSON key and the bundle key exactly as they are, because the server and the dialog depend on them. This is a pure rename, so a test only has to confirm that the project compiles, that tapping the location item still starts location and shows the city toast, and that the update dialog still shows the description text.